The broadcast receiver that SettingsActivity uses for app-update results is called UpdateAppReceiver2. That name gives no hint of its purpose and suggests a copy of some other receiver. I want it renamed so its owner and purpose are clear, with no change in behaviour.

Right now SettingsActivity keeps a field versionReceiver of type UpdateAppReceiver2. During a version check it unregisters any receiver left over from an earlier check, creates a new UpdateAppReceiver2(this), and registers it for the "ACTION_UPDATE_APP" action. The class itself is a final, package-private BroadcastReceiver that holds a SettingsActivity reference. The trailing "2" is unclear, and the class is tied to SettingsActivity, so SettingsUpdateAppReceiver describes it better. I'm renaming it rather than merging it with any other update receiver, because its constructor takes the activity specifically.

The rename covers the class declaration and constructor in its own file, plus the field type and the constructor call in SettingsActivity. The register and unregister logic and the intent filter stay exactly as they are. I still need to search the project for any other references to UpdateAppReceiver2, for example in a manifest. A test should check that a version check still registers a receiver that catches "ACTION_UPDATE_APP".